The lite protobuf message classes, VersionedParams among them, do not build against the shaded Tink protobuf runtime. They refer to a parser type and a raw message-info type from a local `proto` package. They also override `dynamicMethod` with a single-argument signature. The runtime's `GeneratedMessageLite` declares these differently. The messages should compile and behave as ordinary lite messages on that runtime, so that parsing and serialization through it work.

Right now VersionedParams extends the shaded `GeneratedMessageLite`. It overrides `dynamicMethod(MethodToInvoke method)`, builds its schema with `new RawMessageInfo(DEFAULT_INSTANCE, info, flpBits)`, and caches its parser in a `MessageParser<VersionedParams>` field. `MessageParser` and `RawMessageInfo` are imported from a package called `proto`. The base class it extends probably expects the three-argument form `dynamicMethod(MethodToInvoke, Object, Object)` and a field typed as its own `Parser`. With the one-argument form, the method probably does not override anything, so the runtime never reaches this switch.

My fix is to match the base class exactly. I'll change the signature to take `arg0` and `arg1` and leave them unused, because none of the cases needs them. Instead of constructing the info object myself, I'll call the inherited `newMessageInfo` factory, passing the same arguments. I'll also retype both `PARSER` and the local variable in `GET_PARSER` to the shaded `Parser`.

The same edits apply to WithParams, VersionedKey and EmptyMessage. EmptyMessage passes null for the objects array, and that should keep working through the factory. I should also check whether anything else still imports `proto.MessageParser` or `proto.RawMessageInfo`.

A test should round-trip a default and a populated VersionedParams through `parseFrom` and `toByteArray`. It should also confirm that `getParserForType` returns the same parser instance on repeated calls.